On the scanned-product screen, if a customer types a quantity before the product details finish loading, the total never updates. It stays at its zero text, and that total is what gets sent as the price when they buy. The total should be priced correctly once the product arrives, whenever the quantity was entered.

ScanProdResultActivity computes the total in afterTextChanged on et_count, but it returns early while prodDetail is null. So a quantity typed before the product loads is ignored, and nothing recomputes it later. The code that fills in the views once the product arrives sets tv_name, tv_prod_name and tv_prod_price but leaves tv_all_money alone. Since the purchase sends tv_all_money's text as the price, this is a wrong-price bug, not just a display glitch. The existing comment even notes that the total stays at the zero text.

The simplest fix is to call afterTextChanged(et_count.getText()) at the end of that view-filling code. This reuses the same calculation instead of duplicating it. I could instead cache the pending count and replay it later, but the EditText already holds the value. An empty quantity should fall through whatever afterTextChanged already does for empty input. The comment needs updating. A test should create the activity, set the count to "2" before it starts, let the product load, and wait for tv_all_money to read "31.60".